The card issuer lookup in CodeRangeRegistry calls Kotlin collection and string helpers through short, meaningless names such as CollectionsKt.j0, CollectionsKt.W and StringsKt.Q. A reader cannot tell what the Amex code-length list, the merge of extra and default ranges, or the six-digit prefix padding actually do without tracing each helper. These calls should use the ordinary descriptive Kotlin standard-library names, consistent with the rest of the codebase. The lookup's behaviour must stay exactly the same: extra ranges are still searched first, and a number still resolves to the same issuer.

Today the registry builds its first Amex entry with CollectionsKt.j0 over an IntRange of 3 to 4, while the second Amex entry uses IntRangeLists.of for the same code lengths. In findRange, CollectionsKt.W joins extraRanges ahead of the default ranges. StringsKt.Q fills a number shorter than six characters out with '0'. From how these calls are used, they are probably toList, plus and padStart. That fits the intent described in the comments: extra ranges are searched before the built-in ones, and short input is padded to six digits. The same renaming is under way elsewhere in the project, where j0 becomes toList and W becomes plus, so I am mapping the names the same way here.

I am keeping the change to renaming. I could replace the j0 call with IntRangeLists.of, which the entry just below already uses. That would change which helper builds the list, though, and could change the list type, so I am not doing it. The padding argument order has to stay as it is: number, then 6, then '0'. The plus call must keep extraRanges on the left, so that user-supplied ranges still take priority over the built-in ones. If Q actually padded on the end, a short input like "34" would give a different prefix, so I need to confirm that Q really is padStart. The other calls in this file, such as SingletonLists.of and StringHelpers.take, are not standard-library names, so they can stay.

A test should check these cases. "4111111111111111" resolves to Visa through the prefix 411111. A short input like "34" is padded to 000034 and so does not match Amex. A range added to extraRanges that overlaps a built-in one wins. A non-digit character still makes parseInt throw NumberFormatException.